In OkHttpUtil, when a request comes back with a non-2xx status, the code throws a MyException without closing the response, so the underlying connection resources leak. Every failing call should release its response before throwing. That way repeated errors don't exhaust connections or trigger leak warnings.

In the three request paths in OkHttpUtil (the first, which the comment covers, the post-body one, and the third built from a request builder), I check `response.isSuccessful()` and throw `MyException.exception(response.code())` straight away. The body is only consumed through `response.body().string()` on the success path, and `string()` closes the body once it has read it. On the failure path the response is simply dropped. OkHttp expects every response body to be closed, so each error leaves a connection that can't go back to the pool.

The smallest fix is to wrap each failing branch in braces and call `response.body().close()` before throwing. Error bodies still aren't read, as the comment says, and the success path stays as it is. I'd prefer `response.close()` or try-with-resources, but I'm keeping the change local. One open question: `body()` could in principle be null, and this call assumes it isn't. A test should send a non-2xx reply to each method and check that the body gets closed and MyException still carries the status code.